Settings and sign-out do not survive a restart of the app. If I turn the notice switches off and the app starts again as a new process, they are probably read back as they were at sign-in. If I sign out and start the app again, an old session still seems to be loaded from storage. Its calls then get 402 and the app opens a login screen of its own. A new start should read back exactly what was last saved: the switches as set, and no user after a sign-out. The login tests should cover both cases.

Today the login tests only check state inside one run. They set the switches and watch the server, or they sign out and check `BaseApplication.isLoggedIn()` and the server's 402. Nothing starts the app again, which is where the saved user in Room is read back. That is where I expect the fault. `User` has `@PrimaryKey(autoGenerate = true) public int id` with no value, so a `User` built in memory carries id 0. Room probably treats 0 as "generate one" on insert, so every login adds a row. An update or delete of an in-memory user keyed 0 then matches nothing. So the switch change is probably never written, and the sign-out probably leaves the old row in place for the next start to load.

The fix I prefer is small. There is only ever one saved user, so I give `id` a fixed default of 1. A new login's insert with REPLACE then overwrites that row, and update and delete find it. Another option is to copy the generated id back onto the in-memory user after each insert. That needs more steps and is easy to miss on some path. A fixed key matches what the app means, which is one user at a time.

For the tests I need a way to start the app again. The new helper clears the in-memory user with `BaseApplication.setUser(new User())`. It then builds `GuideActivity` and waits until it is finishing, which means it went on to home. Then it destroys the activity. The first start in `startApp` also needs that activity paused, stopped and destroyed once home is reached. On a device it is gone by then. If it stays alive in the test, its query for the user probably answers again on each later login and adds noise.

The notice test, after switching information off, restarts the app and asserts the user is still logged in. It then opens `NoticeSettingActivity` again and checks that neither `switchBusiness` nor `switchAd` is checked. In the sign-out test I first drain any activities already started, then restart. I assert there is no session, and I watch the started activities for about a second. None of them may be `LoginActivity`, because that would be a dead session ending itself through 402s. The failure message prints the list of started components so a regression is easy to read.

One edge case: the settle window is a fixed time, so a late 402 after it could slip through. A second seems long enough for the test backend, but that is a judgement call. I should also check that nothing else relies on `id` being 0 or on several saved rows, for example a query that takes the first or last user.